On the similar-stops screen, predictions can get out of sync. After another screen or dialog covers it and it comes back to the front, polling does not always resume. Also, when an older prediction fetch is still running as a new one starts, the two can clash and show wrong or mixed results. Predictions should refresh reliably whenever the screen returns to the front, and each fetch should stay independent.

Right now `forceRefresh()` runs in `onStart`, but polling is cancelled in both `onPause` and `onStop`. If the activity is only paused, for example by a dialog or a partly covering activity, it resumes without going through `onStart`, so polling never restarts. Moving the restart into `onResume`, after `prefUtil` is set up, covers both the paused-and-resumed case and the full stop-and-start case, since `onResume` runs after `onStart` anyway. It also means the refresh sees fresh preferences. I should check that `forceRefresh` doesn't post duplicate polling runnables if one is already scheduled.

The second issue is that `listOfPredictions` and `attempts` are fields of the activity, shared by every `GetPredictionsAll` task. A task that is still running can overwrite the result or retry count of a newer one. Moving both into the AsyncTask makes each task keep its own state. References in the activity outside the task will need adjusting. A test should pause and resume the screen and check that polling restarts, and run two fetches that overlap to make sure each keeps its own data and retry count.